After the phone book is linked from Settings' Privacy → mobile contacts page, a contact in the phone book who has an account should appear on home's contacts page as a friend, listed under the name the phone book gives them. Today the link goes through and the page shows "Linked", but home's contacts page does not pick up the new friends. Its start-up refresh ran before the link and found none, and nothing fetches them afterwards. Users who link expect to see their contacts right away, without restarting or waiting for some later sync.

Today the link button on the mobile-contacts page (ClickDispatcher) uploads the phone book's numbers with uploadBatch. When the backend accepts them, DeleteMobileContactsPrefJob clears the deleted flag and shows the page as linked. That is all that happens on success. The backend now counts the matched contacts as the account's friends, but the local store that the contact lists read from is never updated. Home refreshes friends at start-up. In the test scenario that refresh comes before the link, so it finds nothing and the contacts page stays empty of the new friend.

The fix is to have the success path also enqueue RefreshContactJob, so the friends are fetched and stored for the contact lists. I then run DeleteMobileContactsPrefJob as before. ClickDispatcher only has a context and its fragment, so I need to reach the job manager through the Hilt component: cast the context to GeneratedComponentManager, take its generated component as BaseJobInjector, and get the MixinJobManager from jobManagerProvider. That cast chain is awkward. Still, it seems preferable to threading a job manager through the dispatcher's constructor, which would ripple into its callers. I could instead make the contacts page re-fetch friends every time it opens, but that changes behaviour everywhere. The refresh really belongs to the link event. A refused upload should still go to CloseCoroutine and enqueue nothing, and I update the class doc to say that RefreshContactJob stores the friends.

The test needs to pin down the full user path. I'll sign in and open the page through openPage. I'll wait until "GET friends" has been requested, so that home's initial empty refresh is known to have happened first and can't hide the bug. Then I wait for Not_Linked, tap action_button, and wait for Linked. After that I press back, tap profile_contacts on home, and find the ContactListFragment by tag. The assertion is that its adapter lists the user with phone "+16502530000" and that the fullName is "Dora", the phone book's name, not the account's. To do this the test needs home itself, so openPage has to store it in a lateinit field rather than keeping it as a local. The other tests that call openPage keep working unchanged.

There is one ordering concern. The refresh job runs asynchronously, so the test waits on the adapter instead of asserting right away. I should also check that the phone-book name takes priority over the server name when the list is built. That probably comes from the contacts the job stores, but it still needs a look.